Starting a treatment, finishing one, or loading an order's detail on the doctor's registration (挂号) screens can fail when the backend answers with an empty or null payload. The screens should still get the result and react normally, e.g. refresh the list and show feedback.

In RegisterViewModel, treatmentLiveData and completedLiveData are SingleLiveEvent<Any> and detailLiveData is SingleLiveEvent<RegisterDetailBean>. All three are non-null types. The treatment and completed endpoints are probably "just succeeded" calls whose data field comes back null. Detail can also come back empty. Posting that null into a non-null-typed event is probably what drops or crashes the update, so the activity never learns that the action went through. Making the type parameters nullable (Any?, RegisterDetailBean?) says what the backend really returns. It lets the request code pass null through instead of filtering or forcing it.

The observers in the guahao activities and fragments need a look. Any place that dereferences the detail bean has to handle null safely. The other LiveData in the class, orderListLiveData and presListLiveData, keep their current types. A Robolectric test should stub treatment and completed with a null data body and check that the confirm popup, the toast and the list refresh still happen. It should also check that opening the detail screen does not crash.